When an Active Directory object is exported without its directory groups, a warning explains why: the external identity store or the generic attribute was not exported. That explanation is lost. The final result becomes a success-with-warning that only carries the note about joining the domain manually on ISE. Users should see both messages, so they know the groups are missing and the reason.

In the dependency checks, when isMigrateWithouDependencyData("Active_Directory") is true and either the external identity store or the generic attribute was not exported, the handler sets resultObject to ExportResult.WARNING. It puts the explanation only into the description. Later, in the export path, the handler always adds the domain-join note to warn. The existing comment says this always turns the result into SUCCESS_WITH_WARNING and replaces any earlier WARNING and description. So the reason the groups were dropped disappears, and the user only learns about joining the domain.

I keep that final overwrite as it is. Instead, before the domain-join note goes into warn, I check whether the result is still WARNING and, if so, add resultObject.getWarningMessage() first. For that to carry anything, both dependency branches also need to set the warning message, with the same text they put in the description. Setting only the description would not help, because it gets replaced. Other paths that might set WARNING without a warning message could add a null entry, so how warn is consumed still needs a look.

A test should run the export with a missing identity store dependency and confirm the result is SUCCESS_WITH_WARNING with both messages, the dependency message first. It should repeat this for a missing generic attribute. It should also confirm that a clean export gets only the domain-join note.